The suspend-lambda dispatcher in this class does not build, or misbehaves, in three of its branches. Branch 2 uses the raw generic type `bd.e_2`. Branch 3 calls `ad.r_2.i` without the continuation that the method needs, so it never really suspends the way the caller expects. The actor send path reports a normally closed channel with an unclear `s4.r_2` exception. I want all three branches to compile cleanly and to suspend correctly. A send to a closed actor channel should fail with the standard coroutine channel-closed exception, so callers can catch it in the usual way.

Inside `AppSuspendLambda`, a `when` selects on an index. In branch 2 the code casts `secondary` to `bd.e_2`, calls `g(scope)`, and passes the resulting `ReceiveChannel` to `emitAll`. Kotlin rejects the raw generic cast, so I change it to a star projection, `bd.e_2<*>`. The result is cast to `ReceiveChannel<Any?>` afterwards anyway, so nothing is lost.

Branch 3 calls `(primary as ad.r_2).i(scope, collector)` as if `i` took only two arguments. It probably expects an explicit continuation as a third parameter, because it is not a Kotlin `suspend` function. I wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation through as `ac.c_2.of(it)`, which appears to adapt a Kotlin `Continuation` to that type; the adapter still needs a look. With this wrapper, `i` can either return a value directly or return the suspended marker and resume later. I prefer it to `suspendCoroutine`, which only finishes when the continuation is resumed and ignores any value the block returns directly. The edge case to check is that `i` returns the correct suspended marker when it does suspend.

In the actor send path, `trySend` reports `isClosed`. When there is no cause, the code throws `s4.r_2`, and it is unclear what that is. `ClosedSendChannelException` is the standard type for this case, and the existing comment already describes the failure as a channel being closed. Tests should check three things: a send to a channel closed normally throws `ClosedSendChannelException`, a send to a channel closed with a cause rethrows that cause, and branch 3 completes both when `i` returns immediately and when it resumes later.